The third-party ad dispatcher never learns about the CSJ ad source. Its adapter list stays empty, so ads of that source are not handled. The CSJ source should be known as soon as the app starts, before any screen asks for an ad.

ThirdAdvAdapter keeps a lazily built list of AdSourceAdapter instances, but nothing puts anything into it. Whatever it dispatches over that list therefore finds no adapter for the CSJ source. App.onCreate already wires other process-wide pieces, such as the download decider, the reserve-wifi listener and ModelCache, before it registers the activity lifecycle callbacks. That makes it the natural place to hand in a CsjAdSourceAdapter. Registering it there means the adapter is in place before any activity runs. That is better than registering lazily at the first ad request, which would spread the setup across call sites.

I need an addAdapter method on ThirdAdvAdapter. It appends to the list and does no dedup, so it must be called only once, from onCreate. The list's comment mentions duplicates, and I should check whether it expects callers to avoid them. A test should start the Application and check that an ad item with the CSJ source gets resolved by the registered adapter.